Character rendering makes its layering decisions through EquipSlot checks that do not match their intent. Whether the back item or mount is drawn on top when facing 1 goes through `accepts`. Whether leggings are drawn goes through `covers` in one renderer and `occupies` in the avatar renderer. As a result, leggings and the back/mount layer can show up or go missing wrongly, and the two renderers disagree. Both should give the same result.

In CharacterRenderer, `direct` and `directWeapon` are true when facing is 1 and `EquipSlot.BACK.accepts(rear)` or `EquipSlot.BIKE.accepts(standingBitmap2)` holds. Whether a slot accepts an id is a validity question, not a layering one, so any valid back or bike item likely ends up drawn directly on top. Leggings are drawn when `headSlot.covers(hairId)` holds, while AvatarRenderer gates the same leggings layer on `EquipSlot.TOP.occupies(...)`. That is two different predicates for one visual rule, and probably neither one is really "this top leaves the legs visible".

I'll give EquipSlot purpose-named predicates, `drawsOnTop` and `showsLegs`, and call them from both renderers. I won't pick one of the existing generic checks, because their names describe something else and callers would keep misusing them. The special case that forces moves 28 and 30 to draw as a direct weapon stays as it is. I still need to check other callers of `accepts`, `covers` and `occupies` for the same mix-up. Tests should cover an invalid or -1 top id and a top that hides the legs. They should also confirm that the facing-1 on-top decision follows `drawsOnTop` and not mere validity, and that both renderers agree on leggings.